Several Robolectric tests wait for what a screen shows after a delayed step, such as a congratulation dialog after a verified payment, a toast after a deposit or package purchase, or the next screen after sign-up or OTP checks. Today each test handles this its own way. Some wait on server state and then advance the main looper by a fixed amount, some spin the clock inline, and one file keeps a private helper. This is fragile and hard to read. Every test should wait in one shared way until the visible result appears, with no magic delay values.

Right now AddMoneyTest waits until the stub server's state changes, for example account.balance == 550 or account.history.size() == 1. It then calls shadowOf(Looper.getMainLooper()).idleFor with a hard-coded Duration, either 1600 or 1100 ms, before asserting on the dialog or toast. The tab-switching helper spins the looper inline, idling 100 ms inside a waitUntil lambda. PackageTest and AccountTest do the same thing. AuthTest has its own waitPastDelays helper, which idles 2100 ms per iteration. Each copy encodes a guess about how long the app's postDelayed step takes. If the app's delay changes, the fixed-idle tests break or pass by luck. The server-state condition also says nothing about whether the UI result has actually shown up.

I'll add one protected static helper on ServerTestBase, waitShown. It wraps waitUntil and idles the main looper by 100 ms before each check of the condition. Then every test waits on the thing it really asserts: the dialog's titleTv being present, the exact toast text, the next started activity, or a field error. A single shared helper seems better than reusing AuthTest's version with its 2100 ms step. Small steps let the clock advance only as far as needed, and the condition decides when to stop, not an assumed delay. ServerTestBase now needs the java.time.Duration import, and the test files drop their Duration, Looper and BooleanSupplier imports where those are no longer used.

For the toast cases, I fold the old assertEquals on the toast text into the wait condition itself. A wrong toast then shows up as a waitUntil timeout instead of an equality failure. That trade seems fine, but it depends on how waitUntil reports a timeout, which I should check. The AddMoney dialog case waits for ShadowDialog.getLatestDialog() to have titleTv. If no dialog exists yet, getLatestDialog() may return null and the lambda would throw instead of returning false. I need to check how waitUntil treats exceptions, or guard against null.

The assertions that follow stay as they are: balance, history details, cleared fields, and the pending entry. They still pin down the server-side effect once the UI reports it. The tests should keep passing with no fixed delay anywhere.